The web view class the task runnables hold is named WebViewImpl, which no longer fits the class. LoadDataTask and the other task runnables should hold and call MultiWebview instead, so the code reads consistently and still compiles. Behaviour must not change.

LoadDataTask keeps a WebViewImpl reference and, inside run, calls the static WebViewImpl.recordUrl and then WebViewImpl.doPostUrl. It notifies clientWrapper only if that field is non-null and the post returned normally. Any Throwable is swallowed. The web view type is going to be called MultiWebview, so the field type, the constructor parameter and both static call sites have to move to that name. I do not want a compatibility alias. A subclass or a forwarding wrapper would leave two names for one type and would blur which static helpers own the behaviour.

The order must stay the same. recordUrl runs before doPostUrl so the URL is kept even when the post throws, and the clientWrapper check comes after the post. The sibling runnables need the same rename: LoadUrlSimpleTask, LoadUrlTask, LoadDataWithBaseUrlTask, RunScriptTask, InvokeThreeStringsTask, EvaluateJavascriptTask and PutMapEntryTask. Every place that constructs these tasks probably has to pass a MultiWebview too, and that still needs a look. A test should check three things: the URL is recorded even when doPostUrl throws, the wrapper is skipped when it is null, and it is skipped after a throwing post.